Reset in settings should wipe the saved profile by asking the profile repository to clear itself, instead of going through a separate settings-clearing action. This keeps reset correct now that the vibration strength set there is also used when a piece is caught.

Today `reset` gets a coroutine scope tied to this view model (probably viewModelScope) and launches two jobs on it. One is `ClearPreferencesAction` with a `PrefsHolder` over the context, which resets progress. The other is `ClearSettingsAction`, built around the profile repository taken from `settings.secondary`. I want the profile to be cleared by the repository's own `clearProfile`, so reset relies on the repository's clear and not on that separate action class. Whether `ClearSettingsAction` is still used anywhere else needs a look.

I read the repository into a local `profile` once, before launching. I then launch a small suspending block that calls `profile.clearProfile`, passing the continuation through `L2.d_2.of`. I keep the same launch call with the same default-argument mask, and the progress reset stays as it is. I also update the doc comment. Alongside this, `catchPiece` in the game view model vibrates through the dispatcher at the stored strength. The game test writes `vibration` = 0.5 into the "settings" preferences and expects the shadow vibrator to report 50 ms after a catch. A reset test should check that the profile ends up cleared.